The bag adapter, AdapterForAddToBag, keeps its rows in a field named catList, even though it holds Item objects, the products a user has added to their bag. The order-detail item adapter has the same misleading name. Anyone reading or extending these adapters is likely to assume they deal with categories and look for category logic that isn't there. I'd like the backing field in both adapters to be named for what it actually holds. Nothing the user sees should change: the same rows, images, names, prices, quantities and remove behaviour as now.

Today AdapterForAddToBag stores a List<Item> in a field called catList. The constructor and updateData both replace it with the caller's list reference. getItemCount returns its size, and onBindViewHolder reads from it the image URL passed to Picasso and the name, price and quantity text. The name probably comes from a category adapter that was copied to make this one. The field's own doc comment already describes it as the list backing every bind. So the only problem is the name, which suggests categories while the type and usage are plainly items. AdapterForItemInProductDetail has the identical field, with the same type and the same uses in its constructor, updateData, bind and getItemCount, so it should change at the same time to keep the two consistent.

I'll rename the field to itemList rather than something looser like list or data. It mirrors the element type, and it won't be confused with the constructor and updateData parameter, which is already called list. The field is private, so no other class can reference it and nothing else in the project should need updating. I'll still search both files for any leftover catList reference, including inside the remove button's click listener. The view holder class name MyCategoryViewHolder carries the same misleading flavour. Renaming it touches more code, though, so I'll leave it for now rather than widen the change.

Behaviour must stay the same. The price text is still the priceLabel string, a space and the price. The quantity text is still the qty, a space and itemsText. updateData still calls notifyDataSetChanged. In the detail adapter, the currency code stays as the prefix, and the quantity still comes from getQtyOrdered. A test would only need to confirm that getItemCount matches the supplied list size, both after construction and after updateData. It should also check that a bound row shows the expected name, price and quantity strings, which are the same before and after the rename.